On a spot she owns, a signed-in user sees Edit and Delete as expected. But because she is allowed to edit the spot, the comment box misbehaves: after she types a comment, the Post button probably does not become enabled. Being allowed to edit the spot should have no effect on posting a comment. Edit should still appear exactly when the server says the spot may be edited.

Today the fragment takes the Edit item's visibility from `viewModel.isEditing`. It reads the value once when the menu is built, with false while unset. After that it follows the value through the observer `ObserverAdapter(12, PhotoScreenAction(this, 7))`. `RefreshDrateDorCoroutine` posts the server's `canEdit` into that same `isEditing`. The name suggests the flag also carries another meaning in `PhotoDetailsViewModel`, probably an editing state that the comment form uses to gate its Post button. So on a spot the user may edit, `canEdit` being true probably bleeds into the comment controls. One piece of LiveData is answering two unrelated questions.

I will move the permission onto its own LiveData, `isExpanded`, and leave `isEditing` to its other role as a plain `MutableLiveData`. That means changing the menu setup, the observer and the coroutine's post, and fixing the comments that name the flag. Whether `isExpanded` needs declaring in the view model, and whether anything else reads `isEditing` as the permission, still needs a look. I could instead rename the comment-side use and leave the permission on `isEditing`. But the menu item and the refresh job are the narrow, well-defined consumers, so moving them is the smaller, clearer split. The unset case should still read as false. A test on the owner's spot should check that Edit and Delete are visible. After typing a comment, it should find Post enabled, and Edit should still open the assistant.